The session-state dependency is declared as a different type in each factory: KeyValueStore in one, SessionStore, SessionStateHolder, SessionController or SessionState in others. The factories should all take one shared session-state type, so they depend on the same thing and stay consistent when the graph is wired.

Right now CallableFactory imports KeyValueStore from the storage package. It holds a Provider<KeyValueStore> in sessionStateProvider, and its static create method takes a KeyValueStore sessionState to build a BleRequestUseCase. The sibling factories each name their own session type for the same role: KaasFactory uses SessionStore, BleVehicleUseCase_Factory uses SessionStateHolder, the ScanVehicle, DisconnectVehicle and ReadVehicleData factories use SessionController, and ConnectVehicle uses SessionState. With this many types for one role, the graph can't hand every consumer the same instance. I'm moving them all onto AppPreferences from the library.e package.

In this file that means swapping the import, the provider's type parameter and the create parameter. The field and parameter names stay as they are, so callers only see a type change. BleRequestUseCase's constructor probably still needs a look to make sure it accepts AppPreferences. The same goes for wherever sessionStateProvider is bound or get() is called. A test should check that create and the provider path both build a BleRequestUseCase from an AppPreferences instance.